The audio row progress code relies on null and equality checks from an opaque helper package, `p2.k.b.g`, whose single-letter methods say nothing about what they check. These calls should use the standard Kotlin `Intrinsics` helpers, so readers can see each check at a glance and the code stays maintainable.

Today ProgressUpdater2's run loop asserts the player's MediaPlayer is non-null twice before reading its duration and position, using `g.c` from `p2.k.b.g`. The same helper class is used in the sibling ProgressUpdater, PlaybackStartListener, VoicePlayer and AudioPlayer. Across those files, `c` guards a non-null value, `e` a parameter, `d` an expression result, `a` compares for equality, and `m` flags an uninitialized property. Nobody can tell that from the names. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the matching method: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I would rather swap in the standard methods than write my own null checks. That keeps the failure behaviour the same, still throwing on null, with no change to control flow. In this file only the two `checkNotNull` calls and the import change. The seek bar max, the progress and the time text update exactly as before. The swap has to happen in every file that uses `p2.k.b.g`, including ones I still need to find. A test should confirm that a playing item still updates the seek bar and the time text each tick.